The report screen for a shared delicacy can open with some reasons already marked as chosen. A reason picked on an earlier visit stays selected the next time the screen opens in the same process. Each new report should start with every reason unchosen, so users do not send reasons they never picked this time.

Each report reason (pornographic, cheat, harass, tort, other) keeps its state in a static field such as PRONOGRAPHIC_MSTATE. The value is 1 for not chosen and 2 for chosen. Because the fields are static, they outlive the activity. The class comment already admits that no shown code ever sets them back to 1. So once a user picks a reason, any later instance of ShareSelfDelicacyReportActivity in the same process inherits that choice. The UI probably shows it as already selected too.

One fix is to make these fields instance fields. That would touch every place that reads or writes them, and other code may rely on them being static, which I still need to check. The smaller fix is to set each one back to its *_SHRINK_UP_STATE value in onCreate, before loadView and listenerView run, so any view setup driven by the states sees the cleared values. I also update the comment to say onCreate does the reset. One edge case is recreation after a rotation: it will now clear the choices as well. A test should open the screen, choose a reason, leave, reopen, and check that nothing is selected.